The detail commit order presenter factory calls its injector using the old `inject...` method names. Those names should be brought in line with the injector's current API so the factory keeps building and populating the presenter. Otherwise presenters for this screen cannot be created through dependency injection.

Today `get()` builds a new `DetailCommitOrderPresenter` through `newInstance` with the model and view. It then calls four static methods on `DetailCommitOrderPresenterInjector`: `injectRxErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. The injector's methods are probably now named `setErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager`, so I will point the factory at those. I still need to check the injector itself. In particular, I want to confirm that `setErrorHandler` writes the same field that `injectRxErrorHandler` did, since the provider is still `rxErrorHandlerProvider`. I could keep the old names as forwarding aliases in the injector, but that leaves two spellings for one operation, so I will just rename the call sites.

I will keep the call order, keep the single `get()` per provider, and keep each value going to the field of the same meaning. As the comment says, injection stays after the constructor. Similar factories likely need the same rename, and each one needs its own check. A test should show two things. First, `get()` returns a fresh presenter each time. Second, the error handler, application, image loader and app manager each hold the value from their matching provider.